The device-control test carries an internal milestone label, "D4", in its class javadoc and as a prefix on its test method name. That label means nothing to a reader of the test suite. The test should be named and documented by what it checks, not by a planning code.

DeviceControlTest documents itself as "D4: a curtain controlled from its home card…". Its main test is d4OpenCloseSliderAndPauseReachTheServerAndTheCard. The behaviour is already fully described: it binds SHELL1, opens home, and drives the "智能窗帘1" curtain through open, close, the slider and pause. The "D4" tag only points to a checklist that readers probably don't have. I'll drop the prefix from the javadoc, leaving "A curtain controlled from its home card; the reversed and offline rules." I'll also rename the method to openCloseSliderAndPauseReachTheServerAndTheCard.

The test bodies stay untouched, so the assertions and behaviour remain the same. A rename is the right tool here, not an extra comment explaining what D4 means, because the label carries no meaning worth keeping. The label likely appears in sibling test classes too, so those probably need the same cleanup for consistency. I should also check whether anything refers to the old method name by string, such as a test filter or a run configuration. No new test is needed, and the existing one should still pass unchanged.